The ringtone module leaks media players. When it builds a Ringtone only to read a title, that player is never released. When playback ends on its own, nothing releases the player later either. Over repeated use on older Android versions this wastes resources. Both cases should free the player properly.

Two places touch a Ringtone. In the title lookup, I call RingtoneManager.getRingtone just to call getTitle, then drop the object. On older platforms, getRingtone prepares a player for it, so each lookup leaves a prepared player behind. The stop path guards its call with it.isPlaying. If a non-looping ringtone has already finished, isPlaying is false and stop() is skipped. Stop is also what releases the underlying player, so that player never gets released either.

The fix is to call stop() unconditionally in both spots. I keep the null-safe ringtone?.stop() in the title path, since getRingtone can return null. Both spots already sit inside try/catch blocks that swallow exceptions, so a stop() on a ringtone that never played cannot escape as an error. I don't free the player by some other route, because stop() is the only release the Ringtone API exposes. A test should check that stop() is invoked after a title lookup and after natural playback completion. It should also check that stop on an idle ringtone is harmless.